The rounding division helpers in NativePaths, divideRounded and divideRoundedLong, call their first parameter "divident", which is a misspelling of "dividend". It makes the code harder to read and search. Fix the spelling without changing any behaviour or method signatures callers rely on.

Both helpers divide the first argument by the divisor. They return 1 when the quotient is zero and the first argument is positive. Otherwise, when the divisor is greater than 1, they round up if the remainder is at least half the divisor, rounded down to an integer. The only problem is the misspelled parameter, which appears in the signature and in every use of it. I rename it to "dividend" in both the int and long versions. Java parameter names are not part of the method signature, so callers compile unchanged. I don't touch the arithmetic or the comparisons, including the `>=` against `divisor / 2`.

Similar naming cleanups are probably worth making elsewhere, such as a misleading local name for modifiers or a cache-miss flag. Each of those should also be a rename only. No new test is needed beyond the existing ones still passing. If there are no tests, a quick check that a small positive dividend still returns 1, and that a half remainder still rounds up, shows nothing moved.